The background tasks all hold a reference to the progress dialog they close, but each names it differently: callback, queue, dispatcher, control. That makes them hard to read and compare. Give this reference one descriptive name everywhere, with no change in behaviour.

In ConfirmPaymentTask, the FxProgressDialog passed to the constructor is stored in a field called callback, and the javadoc says the same. The name suggests a listener or functional callback. In fact the object is a dialog that the task closes when the payment update fails. That closing happens inside FxProgressDialog.FXcallback, which puts "callback" twice in the same statement. The sibling tasks have the same problem under other names: queue in MoveFilesTask, ImageRefreshTask and SaveImagesTask, dispatcher in StartupTask, control in the template tasks.

I'm renaming the field, the constructor parameter and the @param tag to progressDialog, and doing the same in the other task classes so one name means one thing everywhere. This is only a rename. The object, the closeIfShowing call and the code that runs on the FX thread stay as they are. The constructors are package-private and take positional arguments, so callers should not need edits, but a compile of the package will confirm it. No new test is needed; the existing error path behaves the same.